On the device list, tapping a row for an unpaired device does nothing, so a user cannot connect a found device from the list. Tapping an unpaired row should connect it, or disconnect it if it is already linked. Once it is paired, tapping it should open its detail page.

Right now the item presenter's onClick returns early for header rows (address equals BLE_TAG) and also for any row where bean.paired is false. Only paired rows go on to look up a YrDevice in `paired` by linkId and open the detail. So an unpaired row is a dead tap. The fragment already has swapBle, which probably toggles the link for a BleDevice. I'll make the unpaired branch return through swapBle(bean) instead of returning bare. I'm reusing the existing connect path rather than adding a second one.

There is a catch. After a device pairs, the code that updates the local `paired` list (setting kid, or adding a new YrDevice) does not refresh the view model. The detail page probably looks the device up in the view model's paired list, so tapping a freshly paired row could find nothing there. I'll call avm.loadDevices() after the local update. Tests should pin down that an unpaired tap connects, that a second tap disconnects, and that the new device's detail opens right after pairing.